On the pay-method list, ticking a method redraws the rows, and payable methods can then show the greyed "not selectable" check box. The same seems to happen in the member pay list. Only the rows that really cannot pay should look greyed, before and after a tick. Otherwise users see methods they can pick marked as blocked, which is misleading at the point of payment.

In both PayListAdapter and MemberPayAdapter the bind code handles the two cases unevenly. For an unpayable row it disables the row and the scb check box and gives it the gouxuan_bukexuanze drawable. The payable branch enables the row and check box and sets alpha back to 1, but it never puts the check box background back. When a tick rebinds the list and a row view that was greyed for an unpayable method is reused for a payable one, the grey drawable stays on that view. That is the cause. I could hardcode a selectable drawable id in the payable branch, but then the adapter duplicates whatever the layout declares, and it breaks as soon as the layout changes. Instead I save the scb background's ConstantState the first time a row binds, before any greying happens. The payable branch then restores it through newDrawable(), so each view gets its own instance and no drawable object is shared between views. The saved state can be null if the layout has no background, so both capture and restore need to handle null.

The test for the pay screen uses order s1 at 90.0, where the last row cannot pay. It ticks row 1. Then, for every adapter position, it asserts that the check box background came from gouxuan_bukexuanze exactly when isPay is false. It uses the pay name as the assertion message so a failure shows which method is wrong.